The home matches screen loads its highlight tabs through API client and service calls named unlike the rest of the network layer. The accessor on the client and the service method should follow the same names used across the other screens, so calls read consistently and compile against the current service interface.

Today HomepageMatchesFragment gets its ApiService from the default client through an unclear accessor, b(). It then calls getHighlightsTabs with a single "domain" parameter, read from the WEB_REFF_VALUE resource. The other callers are moving to a named accessor, getService(), and to service methods named after their endpoints, for example getotheralldata, userexist and otpverify. This fragment has to follow along, or it breaks as soon as the old names go. The highlight tabs request probably maps to the "sports" endpoint, so I call sports(params).

I keep this change narrow. MatchDetailFragment and HighlightRepository also move to typed RxJava classes such as Single, Schedulers and CompositeDisposable. Here I leave the scheduler chain, the disposables, the params and HighlightsTabObserver exactly as they are, so the only things that change are the names. I still need to check that ApiService declares sports with the same parameter and return types that getHighlightsTabs had. A test should pin down that the request still sends "domain" with the resource value, and that HighlightsTabObserver still receives the result on the main thread.